When the thread that registered a cache process's shutdown hook calls System.exit itself, the JVM never terminates and the process has to be killed by hand. The JVM should exit cleanly in that case, and a test should guard against the hang returning.

Right now `CacheProcess.registerShutdownHook` remembers the calling thread and installs a JVM shutdown hook. That hook runs `hook.shutdown()` and then calls `mainThread.join()` with no limit. If that same thread is the one calling System.exit, it stays blocked inside exit until every hook finishes, while the hook waits for it to die. Neither can make progress, so the JVM hangs. I keep the join, because it gives the registering thread a chance to finish its own cleanup after `shutdown()` returns. Instead of dropping it or trying to detect which thread started the exit, I bound it to five seconds. If the thread has already finished, the join returns at once, so normal shutdown is not slowed. I also update the comment above the hook so it describes the bounded wait.

The hang only shows up across a real process exit, so the test has to launch a separate JVM. It uses `java.home` and the current class path, and gives the test class a `main` that registers an empty hook and then calls `System.exit(0)` from that same thread. The test waits up to 30 seconds, forcibly destroys the child so a hung JVM is not left behind, and asserts that the child exited.